In the debugger's expression evaluator, array creation expressions resolve their dimension values and initializer contents through older lookup paths. Those paths do not go through the same value handling as the rest of the evaluator, such as unboxing and narrowing to int. Sizing an array should work the same as other int-valued expressions, for example when a dimension is boxed or of a narrower type.

Right now `ArrayValueVariable.computeValue` handles two cases. With an initializer it calls `buildArrayInitializer` on the evaluator. Without one it gets each dimension by passing the index expression's value to `findConstant` and casting the result to `Accessor` to call `getIntValue`. That cast assumes the lookup always returns an accessor holding a plain int. Nothing unboxes the value or converts it to int first. The new array-element path (`AssignExpr.resolveChild`) gets its index differently: it calls `getUnboxedValue(index.getValue()).createIntConstant()` and then `IntConstant.intValue`. I'll use that same chain for dimensions so both places turn values into ints the same way. A boxed `Integer`, or a `short` or `char` dimension, then goes through the standard unbox-and-convert step.

For the initializer branch I'll switch to `convertValue(getType(), arrayValue)`, so the initializer is converted against the declared array type. I still need to check that `convertValue` handles array-typed targets with nested initializers.

The dimension-validation loop after this stays the same. Tests should cover a boxed dimension, a short dimension, a negative dimension, and a typed initializer.